The Extra menu and the other older screens pick their banner from the remote "ads" setting. When that setting is "amazon", AdController still tries to build an Amazon banner even though these screens have no Amazon slot. We want them to show no banner in that case, without failing. AdMob and Mediba should keep working as they do now. The test for the old screens should also check which banner is visible for each setting, and it should stop depending on whatever "ads" value an earlier test happened to leave behind.

In AdController the "amazon" branch always constructs an AmazonMobileAds with amazonMobileAdsView. The older screens use the seven-argument constructor, and judging by that, they never get an Amazon slot. So amazonMobileAdsView is probably null there, and AmazonMobileAds ends up with no view to put the banner in. The fix I favour is to guard the construction: build the Amazon banner only when amazonMobileAdsView is not null. A second idea would be to fall back to AdMob on those screens. I don't want that, because it would quietly change which network gets the traffic. Leaving the screen without a banner is the honest behaviour. The guard also leaves mAmazonMobileAds unset on those screens, so anything else that touches it, such as pause or destroy handling, still needs a look to confirm it tolerates null.

On the test side, OldScreensTest launches ExtraActivity but never pins the "ads" config. Another test could leave "amazon" published, and then these tests would depend on the order they run in. I'll publish "admob" in setUp to match the console default.

In extraMenuButtonsOpenWhatTheCodeSays, I'll idle for a moment after each launch so the config result can apply, then check visibility. With "admob", adMobView should be VISIBLE and medibaAdView GONE. With "mediba" it should be the reverse. With "amazon" both should be GONE, because there is no Amazon view to check. I'll relaunch ExtraActivity for each value, since the choice is probably made when the activity is created. The existing Ranking and Achievements clicks should keep running against the last launched activity. That also shows the screen still works with no banner at all.